On partner-branded boxes the subscription message screen should send users to their partner's subscription page, and everyone else to the app's own page. Right now this screen and the payment and user-comm screens each ask for the partner and the URL under different helper names that don't match one shared lookup, so the screen doesn't build. Partner users need one shared lookup so every screen gives them the same, correct URL.

In `getSubscriptionUrl`, the fragment asks `NetworkUtils` for a partner name. If that is non-empty it asks for a partner subscription URL, and otherwise for a default one. It returns `fallback` (or "") only when there is no context. The other screens ask the same question under their own names, such as `getCachedUserId` with `buildUserCommUrlWithId`, and `getCachedPayload` with `buildPayloadFromCache`. I'm moving everyone onto three shared helpers. `getPartner` returns the `PATNER_BOARD_KEYS` entry that matches `Build.BOARD`, or "". `getPartnerUrl` looks up the partner's entry for the key, then its "default" entry, then falls back to `getDefaultUrl`. `getDefaultUrl` looks up the key, then "default", then "". Keeping the `partner.length() > 0` check is fine because `getPartner` never returns null. I'm keeping the fallback order in the helpers so this fragment stays a thin caller.

The same pass renames `isSubscribed` to `isSubscriptionActive` on the user preferences and `getUserStore` to `getUserPreferences` on `AppComponent`. Both still need a look to confirm those members exist with the meaning I expect, since the "Upgrade" vs "New Purchase" tracking label depends on it. Tests should cover these cases:
- a matching board gives the partner's key URL;
- a missing key falls back to the partner's default;
- an unknown partner falls through to the app URL;
- a non-partner board takes the default path;
- unparseable Remote Config JSON ends in "" rather than a crash.